On the balance screen, when loading more bills fails partway through, for example because the network drops while paging, the whole list switches to the empty view. Bills that were already loaded disappear. A failed later page should leave the loaded bills on screen, and pulling again should retry the same page. Only a failed first page should show the empty view.

Today the error callback in BalanceViewModel calls showEmpty() unconditionally, then endBga(). The first-page case is correct: nothing is loaded yet, so the empty view is the right state. For a load-more failure it is wrong, because the twenty bills the user was reading get replaced by the empty view. The fix is to guard showEmpty() with pageNo == 1 and still call endBga() on every failure so the refresh layout leaves its loading state. I'm relying on pageNo not having advanced yet when a failure arrives, so the next pull asks for the same page again. That ordering still needs a check against where pageNo is incremented in the success path.

The test in MyTabTest should pin down exactly this. After the first page shows 20 items, I point RetrofitProvider at an unreachable base URL, trigger beginLoadingMore(), idle, and assert the list is still shown. Then I restore server.url() and advance the main looper by a second, since the load-more footer probably hides after a delay. A second load-more should reach 25 items, which proves the retry fetched the missing page rather than skipping it.